The constant that caps a motorcycle wheel's tyre width has a misleading name, ROUND_TYRE, which suggests tyre shape rather than a maximum width in metres. Please give it a name that says what it is, so readers of the wheel setup code aren't confused.

In PhysicsSpace, ROUND_TYRE is a private static float set to 0.1F. Its doc comment calls it the widest tyre a motorcycle wheel gets, in metres. It has one use in the wheel setup loop: when the vehicle is a motorcycle, the wheel width becomes the smaller of s.widthOf(i) and this value, and other vehicles use s.widthOf(i) unchanged. The name reads like a description of tyre shape, so the Math.min call looks odd until you find the declaration.

I'm renaming it to MAX_MOTORCYCLE_TYRE_WIDTH, which states both the vehicle and that it is an upper bound. The value, the comment and the min logic stay exactly as they are, so behaviour doesn't change. Since the field is private, only this file needs updating. I'll still search the class for any other reference to the old name. No new test is needed because nothing behaves differently. A test that checks motorcycle wheel widths are clamped to 0.1 would still cover it.